On the PPPPD form screen, the name column in the lookup combos is too wide. This holds for the subject picker's kratakNaziv and for the naziv column of the other id/naziv combos. The popup gets wider than needed and squeezes the other columns. The name columns should be narrower so the dropdowns stay compact and readable.

The subject combo in ObrazacPPPPDFrame sets subjektiSifra to 30 and kratakNaziv to 200. The shared helper that configures the simple id/naziv combos sets id to 20 and naziv to 200. Against those small id widths, a preferred width of 200 for the name makes the dropdown table wide, and the name column takes up most of the space. That is the layout complaint. The fix is to lower both name widths to 100. Since the helper is used for every id/naziv combo, changing it there adjusts all of those lookups at once, with no per-call edits.

This is only a preferred width, so the user can probably still resize the columns, and long names will be truncated or widened by hand. The combo2 parent links and visibility settings stay as they are. There is little to unit test. A check by eye that the popups open narrower, and that longer names still make sense, is enough.